The venue map screen and its directions picker have no way to get their view models from the app's dependency graph. Today MapsModule only provides the floor-plan store pieces and the PelveVik location provider factory. It does not provide the map view model, the directions view model, positioning providers that can run either PelveVik or IndoorAtlas, or a single shared place that holds the user's current position. Without these, the map and directions screens cannot be built with their collaborators. Wire them into the maps module so both screens can be created and share the same user position.

MapsModule currently provides the floor plan's loaded data, the feedback storage, and a LocationProviderFactory. That factory is built from the PelveVikManager, a fresh LocationConverter and a LocationRepository. Nothing in the module knows about the new map screen's view model, the directions picker, or IndoorAtlas. The new classes live in other files: DirectionsViewModel, the IndoorAtlas provider and its factories, RouteTextConverter and LocationServiceRepository. Each takes its collaborators through its constructor, so something has to assemble them. I add provider methods to the same module rather than starting a separate one, because the module already owns PelveVikManager and the other maps plumbing.

The central piece is UserPositionRepository, and it has to be a @Singleton. The IndoorAtlas provider writes positions into it in onLocationChanged and clears it in stop. LocationServiceRepository reads it to decide whether a position is Available or only Unknown. DirectionsViewModel reads it for the "my location" end of a route. If each consumer got its own instance, the map would never see the positions the provider writes. PositioningProviderFactory gets that shared repository, the PelveVikManager, and an IndoorAtlasLocationManagerFactory built from the application context. Using the application context matters because the location manager outlives any single screen.

Both view models need runtime input: the map needs its init data, and the directions picker needs the destination place and venue ids. So I provide their Factory interfaces rather than the view models themselves, each as a lambda over initData. Assisted injection would be the alternative, but the view models are plain constructors, and a lambda keeps the graph explicit. In the map factory I build one QuadaRixRepository and pass it to both the view model and SearchLocationsUseCase, so search and map share its state. I also build one FloorTextCreator and share it with GetExhibitorDetailsUseCase. The smaller helpers are stateless and created inline: AliasTextFormatter, Base64Decoder, DurationFormatter, EventInProgressEvaluator and IndoorAtlasConfigGenerator. Creating them inline keeps the graph small.

One naming clash needs care. The module already imports a LocationRepository type for the PelveVik provider factory, and GetLocationDetailsUseCase needs the core data layer's LocationRepository. I fully qualify the core one in the parameter list so the existing provider is untouched. The module also needs imports for the new types.

There are edge cases. IndoorAtlasConfigGenerator returns null when the solution's key or secret is blank, so the positioning factory probably has to fall back to PelveVik in that case. That logic should be checked in PositioningProviderFactory. In DirectionsViewModel, MPDirectionsService is created per view model, and its route listener is set in init. A new instance per factory call avoids listeners leaking between pickers. The route listener emits a "no route" snackbar when either end is missing or the route is null. Other modules still need a look: whoever provides CoreDependencies, SlotFlowSource, DateProvider and StringResourceProvider must be installed in the same component.

A test should check three things. First, resolving UserPositionRepository twice yields the same instance. Second, the map factory produces a view model whose search and map share one QuadaRixRepository. Third, LocationServiceRepository reports Available only after the IndoorAtlas provider has pushed a position into the shared repository. If it is cheap, a graph test that both Factory bindings resolve would also catch missing bindings early.